In the monthly bill screen, the detail area always shows the last month's bill, even when a different month's tab is selected. On reload, the month and year lists also keep entries from earlier loads. The detail area should match the selected tab, and each load should start from clean lists.

This method fills the tab strip from the bills. It assigns monthBills first, because selecting a tab reads it. It then appends each bill's month to monthList and, probably, its year to yearList. When it finishes, it unconditionally calls selectBill(bills.size()-1). The comment says that whatever tab was selected above, the detail area ends up showing the last bill. That is the mismatch: the tab strip can highlight one month while the detail area shows another. The lists are never cleared, so calling this method again, for example after a refresh, stacks duplicate months and years on top of the old ones.

I clear monthList and yearList before the loop. After the loop I ask monthTab.getSelectedTabPosition(). I pass that position to selectBill when it is zero or more, and fall back to the last bill when it is negative, meaning no tab is selected. I read the tab's own state rather than keep a separate index, so the two cannot drift apart. A single month hides the strip, and the fallback still covers that case.

A test should check two things. First, that loading twice leaves the lists with exactly one entry per bill. Second, that with a non-last tab selected, the detail area shows that tab's bill.